Classes in the com.game package call an exception-wrapping helper under the name ExceptionWrapper, and the calls are inconsistent: some use wrap, some use wrapException. They also use GameClient by its simple name, but that class now lives in com.rs. The package probably no longer compiles, and error wrapping is split across two spellings. Every catch block across the package should go through one shared wrapping helper with one method name, and GameClient should resolve correctly. The label strings such as "xq.f()" and the rethrow behaviour must stay exactly as they are.

In this class every method shown wraps its main work in a try that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label). The label is a short tag such as "xq.f()", "xq.qw()" or "xq.alo()". The alo() method also calls GameClient.gameConnection.queuePacket(packet) with no import, so the simple name only resolves if a GameClient exists in com.game itself. Other classes in the package have the same two problems. ObjectWrapper and SystemInfo call ExceptionWrapper.wrap rather than wrapException, so one helper is being reached under two method names. Many classes also use GameClient without an import.

My plan is to switch every call site to ErrorWrapper.wrapException and add an explicit import of com.rs.GameClient at the top of each class. I considered two other routes. I could keep ExceptionWrapper as a thin alias, or I could fully qualify GameClient at each use. An alias would keep both names alive, and the split between wrap and wrapException would never be settled. Fully qualifying each use would scatter the package path through the method bodies. One import per file and one call name across the package is easier to read and to search.

There are some edge cases to handle. NullInputStream already refers to com.util.functional.GameClient by its full name. That reference still points to the same class after the import, but I have to leave it fully qualified, or it would silently switch to com.rs.GameClient. I also need to check whether a com.game.GameClient still exists. If it does, the single-type import will shadow it in these files. Each throw statement relies on wrapException returning something that can be thrown and that accepts a RuntimeException plus a String. I still need to check ErrorWrapper's signature before I switch the sites that used wrap. I will keep every label string byte-for-byte, including the odd "hp.f(" + ')' in ActorState. In that same file the LruCache import also moves from com.a.a.cache to com.game. The remaining files in the package need the same treatment, so I will search for any leftover ExceptionWrapper reference.

To test this, the first check is that the whole package compiles with no ExceptionWrapper reference left. Beyond that, a test should force a RuntimeException inside one wrapped method, such as the stack-reading qw() or aoh(). It should then confirm that the thrown exception comes from the new helper, still carries the original cause, and still carries the same label text as before. A second test should check that alo() reaches com.rs.GameClient's connection when it queues a packet.